The special-character checks in J9Activity (isSpecialCharacter, isSpecialSymbol and the similar methods after them) always return false. Each method is supposed to report whether its text contains any regex metacharacter from a fixed set of symbols such as parentheses, plus, dot, brackets, question mark, slash, caret, braces and backslash. The sample text "判断是不是特殊符号+-@?," clearly contains '+' and '?', yet every method says no. The methods should answer true whenever any listed symbol appears anywhere in the text. The sibling activities have the same defect and should behave the same way.

Every isSpecial-style method in J9Activity builds the same thirteen-entry array of one-character strings, takes the same examineText literal, and loops calling examineText.equals(specialChars[i]). Because the literal is many characters long, it can never equal a single-character entry. The loop always runs to the end and the method returns false. The Javadoc and inline comments above isSpecialCharacter and isSpecialSymbol describe this whole-string comparison and its false result as though it were the intended contract. That is the real defect: the method names and the sample text both point to a "contains a special symbol" check.

The smallest correct fix is to swap equals for String.contains in every copy of the loop. That gives a plain substring search for each token. I'm not moving to a regex or to matches(), even though the array is made of regex metacharacters. Every entry would then need escaping, and a mistake with "\\" or "[" would throw or quietly match the wrong thing. contains treats each entry literally, so the backslash entry, which is one character after Java escaping, and the bracket and brace entries all work without extra care. I'm also leaving the duplicated methods as separate copies instead of merging them into a helper. Callers elsewhere may rely on each name, and this change is only about behaviour.

The comments have to go along with the fix. If they stay, they will claim the methods return false while the code now returns true. I'll delete the Javadoc blocks and the inline note inside the loop rather than rewrite them. The same pattern shows up in Eb30Activity, Db29Activity, V21Activity and probably more activities. Those need the identical swap and comment cleanup so the methods agree across screens. I still need to check whether any caller in those activities relied on the old false result to take a branch.

A test should pin the new result for this literal to true. It should also check that a text with none of the listed symbols, for example only Chinese characters, '-', '@' and ',', gives false. Another useful case is a text whose only special character is the backslash, or '[', to confirm those entries match literally.